Toast calls in this class pass the duration as a bare literal 1, as do many others across the app, which hides whether a long or short toast is meant. Readers should see the intent at a glance, with no change to what users see.

In BundleWrapper, the purchase result handling shows "Transaction Successful" when success is true and "Transaction Failed" in the default branch before calling handleFailure. Both calls pass 1 as the duration, which is the value of Toast.LENGTH_LONG. The behaviour is right, but the magic number forces readers to remember the framework constants. The same pattern appears in other classes, with 1 and 0 (LENGTH_SHORT) scattered around. Similar bare visibility values such as 0 and 8 probably deserve the same treatment.

I am replacing the literals with the named constants rather than wrapping toasts in a helper. A helper would add a new abstraction and touch call sites more heavily for no functional gain. Each value must map exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so nothing visible changes. No new test is needed beyond checking that the code still compiles and that each substitution keeps its original numeric value.